The FCM account storage binding returns the FCM database's raw accounts DAO, cast to GnpAccountStorage. Consumers that inject FCM account storage should get a proper account-storage implementation running over that DAO, not the DAO itself, so they keep behaving consistently.

Right now the factory's get() takes the FCM GnpRoomDatabase from gnpFcmRoomDatabaseProvider, asks it for getAccountsDao(), and returns that DAO directly as the GnpAccountStorage. That only works if the DAO itself is the account storage, and it ties every consumer to the DAO's surface. I want the storage to be a real GnpAccountStorageImpl built over the accounts DAO, so account logic lives in one place and the DAO stays a persistence detail. The lighter option is to leave the DAO cast as it is, but that keeps the two roles coupled, which is the thing I want to separate.

I keep the getClass() null check and the return. After this, the check runs on the wrapper, which is a fresh object and cannot be null. A null DAO would now pass through into GnpAccountStorageImpl, so whether that still fails early depends on that constructor, and it needs a look. The module comment should say that the storage runs over the DAO. Other bindings that hand out the DAO as GnpAccountStorage probably need the same treatment. A test should check that get() returns a GnpAccountStorageImpl and that its calls reach the FCM database's accounts DAO.